The login screen fails silently. When a request fails, the wait dialog closes with no message, and the user cannot tell why nothing happened. The login response, which holds the token, refresh token and user signature, is printed to standard output and should stay out of the log. The country lookup also falls back badly: an empty country object never gets the default China entry, and that default entry is malformed JSON.

In the handler, case 1 is the failure message for all three requests this screen sends. It only dismisses waitDialog when the dialog is showing, and gives no feedback. I want it to show a "Request fail" toast and then dismiss as before. The toast must not depend on the dialog being visible, because the country request never shows the dialog. The getCountry comment says failures only dismiss a dialog, so it needs updating. The country list screen has the same silent failure case 1, and its JSON catch block is silent too. Case 1 gets the same toast so the two screens behave alike, and the catch block gets a "Json error" toast.

The login branch prints response3 with System.out.println, which puts the credentials in the log. I'll drop that line rather than mask it, since nothing reads it. The "language : " print carries no credentials, so I'll leave it. A test should capture System.out across the login flow. It should then assert that the token, refresh token and user sig from UserInfo do not appear in the output.

For the country reply, the check is data.toString().equals(""). A JSONObject never prints as an empty string, not even an empty one, so the default never applies. Checking data.length() == 0 matches what is meant. The default literal has a stray closing brace, and the same string sits in CountryDefault, so I'll fix both. A test that removes the country endpoint and opens the country screen should see the "Request fail" toast.